Remove the redundant local aliases in the member-assertion code, where `modelKnownNames` merely re-points at `knownNames`. The same cleanup applies to the collection and list builders that copy `this` and `type` into locals. The indirection hides which map or type is actually meant and makes the code harder to read. Behaviour must stay exactly the same.

In `ObservedMemberAssertions`, `modelKnownNames` is a plain local assigned from `knownNames` and never reassigned. It is used twice: once to seed `removableMembers` from its key set, and once in the filter that drops members already named. Because it sits next to `modelMemberNames`, the name suggests a second model-derived map when it is the same map. I'll refer to `knownNames` directly in both places. The surrounding logic stays untouched: the filter that drops synthetic executables and the filter against `modelMemberNames` are left as they are.

The same pattern appears in `ValueBuilder`, where `self`, `collFieldType` and `targetType` copy `this`, `elementType` and `type`. One comment even warns that the alias shadows a field. I can inline them because nothing is captured in a lambda that would need an effectively-final copy. Existing tests for removable-member selection and for collection and list construction should pass unchanged. It is worth checking that a Queue target still yields null.